When a load-more at the bottom of the pull-to-refresh list brings back no new items, for example because the request fails, the list starts another load straight away. This repeats over and over, hammering the backend. After an empty or failed load, the list should wait until the user scrolls again or taps the footer before retrying.

Today `onRefreshFootComplete` always sets the footer back to `FOOTER_IDLE` and then calls `postLoadMoreCheck()`. `startLoadMore` sets `FOOTER_LOADING` and calls `footerListener.onRefresh()`. If the last row is still on screen after a failed load, the check probably finds the footer visible again and starts a new load at once. Nothing changed in between, so this loops. Delaying or counting retries would only slow the loop down. The real signal is whether the load added anything. So I record `footerAdapter.inner.getItemCount()` in a new `loadStartCount` field when `startLoadMore` runs. At completion I compare the current count with it and only post the check if the count differs. The field goes back to -1 afterwards, meaning "not loading".

Edge cases. If `footerAdapter` is null, I treat the load as grown, so the old behaviour stays. If complete is called without a start, the -1 can't equal a real count, so the check still runs. A load that swaps in a list of exactly the same size would also skip the check; I accept that. Tests should check three things: an unchanged count after complete does not call `onRefresh` again, a grown count does, and a later scroll or footer tap can still start a load.